The book-list screens, especially the one for picking a book to add to homework, reach their views through binding fields with single-letter names: a.c is the header title, c is the book grid, h and i are the sort tabs, and so on. Nobody can tell which view a line touches without tracing the layout, so small changes to these screens are slow and easy to get wrong. I want every view on these screens reachable under a name that says what it is, and the view model attached through a plainly named setter. Screen behaviour must stay exactly the same.

Right now the activity drives everything through the binding's single-letter fields. mBind.a.c is the header title text. It is cleared first and then set from bookListNameData. mBind.c is the RecyclerView, which gets a GridLayoutManager sized by getRomSize, a MySpaceItemDecoration, the BookListAdapter, and a zero changeDuration. mBind.h and mBind.i are the two sort tabs, which call getBookListDefaultInfo with false and true. mBind.d is the favourite toggle, mBind.a.a is the back button, mBind.e and mBind.f are hidden, and mBind.b is shown or hidden depending on whether bookshelfMode equals "2". The view model is attached with mBind.a(bookShelfViewModel). None of this is wrong at runtime. The problem is that the names are unclear, so each use needs a trip to the layout to decode.

My fix is to give ActivityBookListBinding descriptive public fields and a setViewModel setter, then move every call site over. In this file that means: layoutTitle.tvTitle and layoutTitle.ivBack for the header, rvBookList for the grid, tvSortDefault and tvSortFav for the tabs, tvCollect for the favourite action, tvShowPrint and tvBookListUpload for the two hidden controls, and llSort for the bar that bookshelfMode controls. I'm fixing the names at the binding itself. Adding comments, or local vals that alias the letters in each activity, would leave the confusing names in place, and every other screen using this binding would have to repeat the same decoding.

The mapping needs the most care, because a wrong pairing still compiles if the types match. For the tabs I match on the argument each listener passes: h passes false, so it becomes tvSortDefault, and i passes true, so it becomes tvSortFav. The nearby Chinese comments talk about time and grade. They don't line up neatly with the new names, so I'll either leave them alone or update them deliberately rather than trust them. For f, BookListActivity sets its text to "离线下载" (offline download), which fits tvBookListUpload. That leaves e as tvShowPrint, the pdf/share action. There is one trap. The binding has both the nested layoutTitle.tvTitle and a top-level tvTitle, which is an empty-list hint for the by-title order. The header assignments must go to layoutTitle.tvTitle, never to the top-level one.

Other code has to move with this. BookListActivity uses the same binding and goes through the same renaming, including the download-cancel branches in its sort listeners that reset tvBookListUpload's text. AddBookActivity gets the same treatment against ActivityAddbookBinding: layoutAddQun, layoutAddBook, btnCopy, ivQunQr, and layoutTitle.ivBack. The layout XML ids and LayoutTitleBinding probably need checking too, so that the generated names really match these fields. Any other activity or fragment that inflates these bindings still needs a look, because it will stop compiling if it still uses the letters.

Behaviour has to stay identical. The title is still cleared before the intent extras are read. The two sort tabs still scroll to position 0 before reloading. tvShowPrint and tvBookListUpload are still set to GONE on this picking screen. llSort is hidden only when bookshelfMode equals "2" and shown for any other value, null included. The favourite click logic and the fav flag handling are untouched apart from the receiver's name.

A test should pin down the wiring, not just compilation. Launching the activity with a title extra should put that text in the header title and nowhere else. Tapping the default and favourite sort tabs should scroll the grid to the top and call getBookListDefaultInfo with false and true respectively. The print and upload controls should be gone, and back should finish the activity. A response with bookshelfMode "2" should hide the sort bar, and any other value should show it. Together these catch a swapped pair of same-typed fields, which the compiler would let through.